When a courier is near several restaurants, the "you're near the restaurant" notifications all share one tap intent and one confirm action. Confirming on one notification can send the wrong order id. Each notification should open and confirm its own order and clear only itself.

In LocationService, the content intent from stackBuilder.getPendingIntent uses request code 0, and the confirm broadcast uses the fixed code 332. With FLAG_UPDATE_CURRENT, every near-restaurant notification resolves to the same PendingIntent. Its extras are rewritten by the most recently built one. So when 1002 and 1006 are both near, tapping "Подтвердить" on either probably confirms whichever order was built last. Clearing by notification id then targets the wrong one. The fix is to key both request codes on the order, using orderId.hashCode(), so each order gets a distinct PendingIntent. FcmJobService gets the same treatment with (int) nOrderId, matching its notification id.

I'd rather vary the request code than add FLAG_CANCEL_CURRENT. Cancelling would invalidate the earlier notification's action instead of keeping it separate. Two distinct order ids could in principle hash to the same value. That is an accepted small risk. The test should confirm 1006 first, assert that its message carries 1006 and that only 1006 is cleared while 1002 remains. It should then confirm 1002 and check its order_id and category.